The in-game top-up dialogs pass the wrong purchase codes. Confirming the PAY[0] offer sends "8500" and confirming the PAY[1] offer sends "8600", but the payment side now expects different codes. Players should be charged through the right codes for these two offers.

Right now each top-up alert in GameView asks "Bạn có muốn nạp ... bạc vào tài khoản?" with the PAY[0] or PAY[1] amount. When the player taps "Có", it calls doPuschase with a hard-coded code string: "8500" for the first offer and "8600" for the second. Those codes no longer match what the payment side expects for these two offers, so I'm changing them to "8100" and "8300". The message text, the button handling and the "Không" path all stay as they are.

I'm keeping the literal strings inline instead of moving them into a table next to PAY. That keeps this change small, though it does leave the codes scattered. I still need to look for any other doPuschase calls, including other PAY indices in this file, and for other files that depend on the old codes. A test, probably manual, should confirm that confirming each dialog passes the new code for the matching PAY entry.